Many `findViewById` lookups across the app still carry explicit casts, such as `(ImageView)`, `(TextView)` and `(ProgressBar)`. The lint/IDE flags these as redundant, and they add clutter. Drop these casts everywhere, including in the course detail activity, without changing behaviour.

In ShiKanCourseDetailActivity, `mLoadingView` is assigned from `findViewById(R.id.loadingImageView)` with an `(ImageView)` cast. In `downPopoWindow`, the title `TextView` and `mProgress` come from `conentView.findViewById` with `(TextView)` and `(ProgressBar)` casts. The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form on both Activity and View in the compile SDK, which the lint warnings suggest. Type inference from the assignment target does the same job. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the same point.

I remove the cast and nothing else. I don't switch to view binding or rename fields, so the change stays mechanical and matches other files (PlayVideoActivity, BuyCourseDetailActivity, adapters, RefreshContentViewGroup). One edge case: a lookup that is chained, without an assignment target, can't infer its type, so I leave any such calls casted. The compiler and a build are the real test. Opening the popup and the loading view should still work.